On the road book map screen, the search box at the top only displays text; nobody can type into it. That box should be where a place name is entered to look up points of interest in the suggestion list under it. Picking a road book from the drawer should also put that book's title into the same box. The map should show the route: a marker at each point and a line through them. Right now the keyword field cannot take input, so searching from this screen does not work.

The binding for this screen declares inputKeyword as an AppCompatTextView in three places: the field, the private constructor's parameter, and the local in bind that ViewBindings.findChildViewById fills from R.id.inputKeyword. The rest of the screen uses that field as plain text. The same binding also holds rvPoiSuggestionList, which only makes sense if the box above it accepts typing. As a plain text view it cannot. So the widget behind inputKeyword has to become an editable one, and the binding has to say AppCompatEditText everywhere it now says AppCompatTextView.

Another option is to keep the text view and just call setText with the road book title. That covers the display half of the job but still leaves nothing to type into, so I am changing the type instead. Because AppCompatEditText is a TextView, existing callers that only set or read text on inputKeyword should probably still compile and behave the same. One difference is that getText now returns an Editable, which is worth checking wherever that value is used. The binding must match the layout exactly. findChildViewById casts to whatever type the local declares, so if the layout element stays a text view while the binding expects an edit text, binding fails at runtime with a cast error. The layout for this screen therefore needs to change as well. I still need to check the activity for anything that treats the box as a tap-only view, such as a click listener that opens a separate search page.

The test should open the drawer, wait past the 200 ms tap debounce, and pick the single seeded road book. It should then check three things: the polyline's points follow the route's longitude/latitude pairs flipped into latitude/longitude order, three markers are on the map, and inputKeyword reads "Sichuan road". Reading the box through TextView keeps that assertion working whichever subclass the box is.